The cloud attendance privacy question (the dialog asking the user to agree to the attendance terms before the door page opens) does not survive its page being recreated. After a rotation or a process restore, the system cannot rebuild the dialog, because it only takes a callback in its constructor. The expected behaviour is that the question closes along with its page, and the user then asks for the door page again. Nothing should break on the way, and no restored dialog should be left without a callback.

EntranceGuardDialog is a DialogFragment whose only constructor takes a non-null Callback, and its Confirm and Cancel buttons call that callback directly. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring the page probably fails. Even if it could be rebuilt, the callback lives in the calling code and cannot be saved into the bundle, so a restored dialog would have nothing to report to. I could try to reattach the callback from the host, but the callers are not activities that could implement it, and the question is cheap to ask again.

So I make the callback nullable and add a no-argument constructor that passes null, for the system's re-creation only. In onCreate, when savedInstanceState is non-null, the fragment has been restored, so I dismiss it straight away. The button handlers use callback?. so a dialog that is reached anyway does nothing. The test hosts the dialog in a plain FragmentActivity with a stub callback, shows it under the "dialogFragment" tag, and idles the main looper. It then recreates the activity, idles again, and asserts that no EntranceGuardDialog remains among the recreated activity's fragments. It is worth checking the other dialogs with the same pattern, such as ButtonEditDialog and SiteTransferTipDialog, for the same fix.